Log export can fail: the background writer gets its log target through an unchecked cast, so if the archiver holds the wrong kind of object, writing an entry crashes. Entries should go reliably to the same logger the SDK logging uses, so they end up in the exported log files.

Right now LogEntryWriter.t reads this.archiver.logSink and casts it to il.LogSink. The comment there admits the cast is unchecked and that the field must hold a LogSink. The method then takes sink.logger, the entry's toString() and a priority that follows android.util.Log levels. Nothing at compile time ties the archiver's field to that type, so a mismatch only shows up as a ClassCastException while logs are being written. I could keep the cast behind an instanceof check, but that would quietly drop entries instead of fixing the typing.

My plan is to give the archiver, probably AvatarSource, a typed public field holding an il.LoggerWrapper. It wraps the logback logger obtained with LoggerFactory.getLogger(TimberSdkLogger::class.java), matching ServiceModule's loggerWrapper, so entries land in the same files. The writer can then use the field directly with no cast. I still need to confirm that LoggerWrapper exposes a logger field readable from Java, and to check whether anything else still builds or expects LogSink. A test should check that an entry passed through LogEntryWriter reaches the TimberSdkLogger logger at the level mapped from its priority.